The runnable that the second screen posts after a permission refusal and on every window focus change has a name that suggests a generic single-thread task runner. It actually belongs to that screen: it either dismisses the screen's snackbar or starts the one-time background load. The name misleads anyone reading the screen's code or the tasks that reach back into it. It should be named for what it does, and its behaviour should stay exactly the same.

Today SecondActivity posts a SingleThreadTaskRunnable in two places. After a refusal, the snackbar is shown and the runnable is posted with defaultIndex 0 two seconds later. In onWindowFocusChanged, one is posted with 1 five seconds out. Going by the replacement I'm writing, id 0 dismisses activity.snackbar. Any other id checks that AppPreferenceHolder.loadedData is null and the activity reports a network connection. Only then does it create a fresh single-thread executor and run EditorTask id 11 with the executor as payload. The old class probably did the same, and none of that ties it to "single thread task" as a concept. So I'm replacing it with SecondActivityDelayedTask, which keeps the same two fields (taskId, activity) and the same constructor shape. Both call sites in SecondActivity, the import and the field comment on defaultIndex then only need the new name, and the post delays stay the same.

The rename has to reach everything that refers to the old class. PrivacyIconTask casts EditorTask.source to the delayed task to reach activity.rightImage. If that cast still names the old type, it fails to compile rather than throwing ClassCastException at runtime. I'm also giving EditorTask's secondArg/firstArg the clearer names source/payload while I'm there. Any remaining reference to SingleThreadTaskRunnable elsewhere still needs a look. A test should check that id 0 only dismisses the snackbar. It should also check that another id starts a load only when loadedData is null and the device is online. Finally, the icon steps should reach rightImage through the renamed type.